During sign-up, the register form's birth-date field does nothing on the main screen. When the user's session asks for a birth date, no picker appears, so the user can't supply it. The birth date then never reaches the sign-up's registration extras. The main screen should react to a pending birth-date request in the user's session by opening a birth-date bottom sheet. The date the user picks should be stored in that session so registration can go on.

Today MainActivityViewModel is built from the app data source, an optional token fetcher and an initial session timeout. It watches the initial session and session changes, and nothing in it looks at user sessions. The activity's handling of showBirthDatePicker in MainEvent is commented out, as is the bottom-sheet method. So even if the sign-up interactor marks a birth date as requested, nobody listens for it, and the request just sits pending.

I'll add an optional UserSessionDataSource to the view model, after initialSessionTimeout and defaulting to null. This keeps existing callers and tests compiling. The Koin module passes it by name through getOrNull, matching how the token fetcher is resolved. I'll subscribe to observeChanges and filter on isBirthDatePending. Each matching change emits MainEvent(showBirthDatePicker = true) on the existing events subject, the same way MainPresenter.observeBirthDateChanges did. The Disposable is nullable because the source may be absent, and onCleared disposes it with the others. onBirthDateSet takes a nullable LocalDate, ignores null, and otherwise writes toBirthDate() back via setBirthDate. Writing it back should clear the pending state, so the sheet shouldn't reopen. That depends on how isBirthDatePending is defined, which is worth checking.

The activity needs the event branch and the sheet method turned back on, and vm.onBirthDateSet has to exist for that. A test should start from the welcome screen and register an address through the e-mail step. It should then assert that a BottomSheetDialog shows. After a date is set, the session should carry that birth date, and account creation should go through. The test also needs the case where no user-session source is bound, in which nothing happens.